The password-dialog connect callback is harder to read than it should be. In onCancel, the value read from getMac() is held in a variable called name, so it looks like device names are being compared. The device field is copied into a local alias for no reason, and onPassword makes an extra getInstance() call whose result is thrown away. Rename things for what they are and drop the redundant steps, without any change in behaviour, so the cancel and password paths are easier to follow and review.

Right now onCancel copies this.device into a local bleDevice and reads getMac() into a variable named name. The comments then talk about the name, even though it is the MAC. If the value is non-empty, it walks every group's myDevices and clears isAuto wherever name.contains(myDevice.MAC). After that it disconnects through ConnectionManager. onPassword calls BleDeviceManager.getInstance() twice, discarding the second result. It builds the time command from pwd, sends it, and stores pwd under "pwd" plus the MAC.

Since device is a public final field, the alias adds nothing. I'll refer to device directly and rename name to mac, adjusting the two comments to match. I'll remove the stray getInstance() call; it probably only returns the singleton, so dropping it should not alter state, but I want to confirm that it has no side effects first. The substring matching and the empty-MAC skip stay exactly as they are, because this is a readability pass and not a behaviour change. The same alias removal belongs in PasswordSendRunnable, BleNotifyHandler and the Hashtable aliases in BleDeviceManager, so the codebase reads consistently.

Tests should pin current behaviour. On cancel with a MAC, isAuto is cleared on every listed device whose MAC the device's MAC contains. With an empty MAC no flags change, but disconnect(device) is still called. onPassword sends buildTimeCommand(pwd) to the device and stores pwd under "pwd" followed by the MAC.